When the network request on the media information screen fails (no connection, timeout), the user sees nothing. The failure is only printed to the console. The screen should tell the user that the request failed and that they should try again later, so it doesn't look unresponsive.

Right now the OkHttp callback's onFailure only prints the exception with System.out.println. On the success path, as the comment in onResponse says, the server message is posted on every 2xx reply, and a code of "200" also calls finish(). On a transport failure the user gets no feedback at all. The fix is to reuse the mechanism the response path already relies on: set the activity's msg field and send message 2 to handler. That handler case presumably shows msg as a toast or dialog on the UI thread, but I still need to confirm that case 2 just displays msg. The text is a Chinese "network request failed, please retry later" string, which matches the app's language.

onFailure runs on a background thread, so posting through the handler rather than touching views directly is what I want. Non-2xx responses still show nothing, so I'll narrow the comment to drop "failures". A test should simulate an IOException and check that the message is shown and that the activity does not finish.